When every task in a graph finishes, the sink receives only the last-arriving task result. It never sees the outputs of the tasks it is wired to. Whatever the sink returns is also discarded. The sink should get all its declared inputs, and its return value should become the reported and delivered result.

Today processTaskResult checks state.allTasksFinished(). When that is true, it calls the sink's run with an ImmutableList containing just the current result. It then logs that same result with DataLogUtils.reportMellowSinkDataLog and passes it to runner.handleSuccess. The sink's return value is thrown away. Which message reaches the sink depends on which task happens to finish last, and a sink with several upstream tasks can't combine them. I'll take the sink from the task graph and build its input list with state.getInputMessages(sink), the same way other tasks probably get their inputs. The message the sink returns is what gets logged and handed to handleSuccess. That makes the Guava ImmutableList import unnecessary.

This only works if sinks declare their inputs, so existing sinks need to be constructed with their upstream tasks. The word-count example and the test both need this. The input order follows the sink's declared input order.

A test should give the sink two inputs and check that the final result reflects both, for example an "inputs" count of 2. It should also check that the delivered message is the sink's output rather than the last task's result.